The project shows toasts through a helper named `Toast2`, and its imports are scattered across packages such as `util`, `toast` and `l`. Call sites across the app should move to one consistently named toast helper in the `toast` package, so network-error and validation messages keep working.

In DetailsViewModel, both the count request and the sentences request catch failures. When the failure is a ConnectException, they call `Toast2.show(application, "请检查网络连接")`, with `Toast2` imported from `util`. Other files import `Toast2` from `toast` or `l`, so the same helper is reached through differing paths. The aim is to move every caller to the `ToastUtil` helper in the `toast` package. In this file that means swapping the import and the two `show` calls. The message text, the application context argument and the ConnectException-only condition stay the same.

I keep the overload `show(Context, String)` as it is. I should still check that `ToastUtil` offers the same overloads other callers use: the context-free `show(String)`, `show` with a drawable, and `showWithIcon`. A compile of the whole module is the real test, along with a quick offline run to confirm the network toast still appears.